The `app.collections` package keeps `HashSlotSet` as nothing more than an alias for androidx.collection's `MutableScatterSet`. The alias hides the real type and is one more project name to learn. Code and tests should use the library type directly, so that the alias can go away.

Right now `HashSlotSet<E>` is a typealias for `androidx.collection.MutableScatterSet<E>`, defined next to `SlotTables`. In `ChannelHandler`, the multi-value put path grows an existing set in place. When a second, different value arrives for a key, it builds a new set. Both steps go through the alias. The test in `ChannelHandlerTest` casts `map.get("a")` to `HashSlotSet<*>` and compares `asSet()` against `setOf(1, 2)`. Because the alias adds nothing, I'm removing it and naming `MutableScatterSet` at every use site. Behaviour doesn't change. Keeping the alias as a deprecated shim would leave the indirection in place, so I'm not doing that.

Once the alias is gone, every import of `app.collections.HashSlotSet` breaks. Along with `ChannelHandler` and its test, I still need to search the rest of the project for remaining references. The test should stay as it is apart from the cast: two distinct values under "a" give a `MutableScatterSet` holding 1 and 2, and a repeated identical value under "b" stays a plain scalar.